The code has its own one-argument callback interface, ValueFilter, and its implementers name their single method differently (apply, accept, filter, deliver, extractText). That makes them awkward to pass to Kotlin sequence code and to call uniformly. They should instead take ordinary Kotlin Function1 lambdas everywhere.

In SequenceUtils, wrapNullable and transform each take a ValueFilter. transform passes its function straight into a MappedSequence, and wrapNullable builds a sequence from the value and the function. Across the codebase the handlers that implement ValueFilter expose their method under several different names. The TaskRunnable3 case 5 path, for example, calls deliver. Replacing ValueFilter with kotlin.jvm.functions.Function1 gives every callback one invoke entry point, and Kotlin callers can pass lambdas directly. I could keep ValueFilter and make it extend Function1, but that keeps two names for the same thing, so I am removing it outright.

Both public signatures in this file switch to Function1, along with the import. The bodies only forward the function, so their behaviour should not change. The null check in wrapNullable still returns EmptySequence.INSTANCE. MappedSequence probably needs its constructor parameter changed to Function1, and that still needs a look. Every other implementer and caller needs the same rename, from IterableSource and AdBlockCoroutine through the many handler classes. A test should pin down that transform maps elements with the given function and that wrapNullable(null, f) yields the empty sequence.